Several things in the game canvas misbehave. When pending groups are cleared, some of their contacts and some of the groups themselves survive, so links between actors linger. The collision checks that should ignore a frame with no real extent (both corners at the same spot) never do. If saving fails partway, the record store is left open. Loading a slot does not bring back the hero's story flags, so progress quietly resets. All of this should behave correctly: clean teardown, degenerate boxes ignored, stores closed on failure, flags restored.

The teardown of pending choices walks `pendingChoices` by `index` and, for each actor, walks `actor.contacts` by `slot`. Inside the inner loop it calls `actor.removeContactAt(slot)` and then lets the loop increment `slot`. Removing from a Vector shifts the next element into the current position, so every other contact is skipped and keeps its link, both on the actor and on the player or entity side. The outer loop has the same shape: `removeGroupAt(index)` probably removes from `pendingChoices`, and then `index` moves on past the group that slid into its place. The simplest fix that keeps the loop shape is to post-decrement the counter in the removal call, so the next pass looks at the same position again. I could iterate backwards instead, but the body reads `elementAt(slot)` before removing and the order of the `removeContact` calls may matter. Decrementing keeps the forward order.

In the four candidate scans and in the mover check, the code fills `boxA`, `boxB`, `targetRectA` and `targetRectB` through `setPoint` and then asks `targetRectA.equals(targetRectB)` or `boxA.equals(boxB)`. The intent is to skip a frame box that has collapsed to a single point. These holders are probably arrays or plain objects that do not override `equals`, so the test compares identity. Two distinct objects never match, so the test is always false. Zero-size frames are then fed into `overlaps` and can add bogus candidates or block movement. I will add a small helper that compares the stored coordinates, and use it in all five places so they stay consistent. I need to confirm the field layout `setPoint` writes so the helper compares exactly what it stores.

The two save routines catch every exception and still return true, but on failure they never close `recordStore`. An open store can make the next open or delete fail on some handsets. Inside each catch I will try to close it and swallow any error from the close. If the failure came from opening, `recordStore` may be null or already closed, and the inner catch covers both. The success path presumably closes it already; closing twice would just throw and be ignored.

The loader reads a single short into `defaultSpawn[0]` inside a loop that runs once. So whatever the save wrote for the player's flags is never applied, and `defaultSpawn[0]` is overwritten with unrelated data. It should read `player.flags.length` shorts into `player.flags`. This only works if the writer stores exactly that many shorts in that order. I still need to check the save side for that. Otherwise this read will misalign and probably throw into the surrounding catch.

Other files are being touched alongside this, but they are separate. Sprite picks its image by `SPR.imageSlot`. Spawner resets its extras only when the type actually changes. The shop menu clears `inSubMenu` when the cursor leaves the option grid. Config resets `luck` before summing equipment and only applies `damageFrom` for the attacker that actually struck.

For tests, the slot test should set `flags[0]` to a non-zero value, save, exit to the title, zero the flag, and load. It then checks that the flag comes back alongside the existing level check. A test with an actor that has several contacts should show they are all gone after teardown, and likewise when there are consecutive pending groups. A frame whose box corners coincide should produce no candidate and should not count as a collision.